The platform initialisation class picks each distribution platform by bare integers: 1, 3, 4, 5, 7 through 14, 17, 21, 22, 24, 25 and 30. They appear in the switch that creates the platform object, in the check that skips the network request, in the long chain that fills extra parameters, and in the check that holds back the init-success callback. Only one of them has a comment naming its platform. Readers have to remember which number is which store or carrier, and a wrong number is easy to miss. The branches should say which platform they handle, and behaviour must stay exactly the same.

Today the initialiser branches on appInfo.getPlatformId() compared against integer literals in four places. createPlatform switches on it, with case 11 marked only by a comment saying it is Dangle, and builds a DangLePlatform. The network step skips its request for ids 1, 14 and 24. The parameter step is a long if/else chain that, for most ids, reads keys out of the nested "param" JSON. The success step calls CallbackHandler.onInitSuccess unless the id is 3 or 4. Apart from the comment on case 11, nothing in the code ties a number to a platform name, so a reviewer has to know the mapping from memory.

GoodSDK probably already declares named platform id constants: PLATFORM_GOOD, PLATFORM_UC, PLATFORM_NINE_ONE, PLATFORM_QIHOO, PLATFORM_WANDOUJIA, PLATFORM_DUOKU, PLATFORM_BAIFUBAO, PLATFORM_ANZHI, PLATFORM_DANGLE, PLATFORM_KINGSOFT, PLATFORM_XIAOMI, PLATFORM_APP_CHINA, PLATFORM_OPPO, PLATFORM_LENOVO, PLATFORM_CHINA_MOBILE_MM, PLATFORM_CHINA_TELECOM, PLATFORM_CHINA_UNICOM and PLATFORM_5GWAN. This class already uses GoodSDK for GoodSDK.platform, so using its constants adds no new dependency. I'd rather reuse that one source of truth than declare private constants here or bring in an enum. Private copies could drift from GoodSDK. An enum would change the type that getPlatformId returns and spread the change into every caller, which is more than a readability fix needs.

The key check is that each name maps to the number it replaces. Going by the branch contents: 1 is Good, 3 UC, 4 91, 5 Qihoo, 7 Wandoujia, 8 Duoku, 9 Baifubao, 10 Anzhi, 11 Dangle, 12 Kingsoft, 13 Xiaomi, 14 AppChina, 17 OPPO, 21 Lenovo, 22 China Mobile MM, 24 China Telecom, 25 China Unicom and 30 5GWan. I still need to open GoodSDK and check each constant's value against this list. A single swap, say 7 and 9, would quietly send one platform's keys to the other. Those two branches happen to read the same fields, but others do not.

The switch in createPlatform matters in particular. A case label must be a compile-time constant, so PLATFORM_DANGLE has to be declared static final int with a literal initialiser. If it is computed or not final, the code will not compile. The comparisons in the if chain only need an int, but the same definition serves both.

The order of the chain stays as it is, and so do the JSON keys each branch reads and the two exclusion conditions. The request-skip set stays Good, AppChina and China Telecom. The callback exclusion stays UC and 91. The nearby comments still cite ids such as "1, 14 and 24" and "3 and 4". I'll leave their wording alone for now, since the numbers are still right. They could later be reworded in terms of names. Whether UC and 91 should ever get the success callback from this path is a separate question I am not touching.

For tests, the main thing to pin down is that behaviour does not change for each id. For every listed platform id, a test should check whether the init request is sent, which extra params end up on appInfo, and whether onInitSuccess fires. A small test asserting the numeric value of each GoodSDK constant would catch a wrong mapping directly. With the Dangle id, createPlatform should still set GoodSDK.platform to a DangLePlatform.